On the HCE (quick pass) entry screen, the open/query request is wrong after the first call. The first request fixes the bean's id for good, so a later request carries the wrong id for its open flag (for example, a query id on an open request). Every open or query request should carry the id that matches what it is doing.

Right now the activity caches `openBean`. It asks `HcePayBeanFactory` for a bean only when `openBean` is null, picking 3590 when `actualOpen` is true and 3585 when it is false. After that it just calls `setOpenFlag(actualOpen)` on the cached bean. So the id is fixed by whichever kind of request happens first. If the screen first queries with 3585 and later opens, the open request goes out with 3585 while its flag says open. The comment on the caching says the reuse is on purpose, but it does not hold once both kinds of request happen in one session.

One fix would be to keep the cached bean and change its id. Nothing in the code here suggests the bean allows that, so I will get a fresh bean from the factory on every request. Flag, callback and `execBean()` stay as they are. I still need to check whether the old bean needs to be cancelled or destroyed when it is replaced, because a late response from it could still reach this callback. A test should run a query and then an open in the same activity and check that the ids are 3585 and then 3590.